The Markdown tag help sheet has a second set of names layered over its own. Its underline and heading samples, its clipboard copy and its open flag can each be reached under another name: mUnderlineSample, selectedTag, insertTag and showing. The click dispatchers use these aliases, so one thing goes by two names and it is unclear which is real. The sheet should expose one name per thing, and callers should use those names directly.

Right now the sheet keeps heading3Sample and underlineSample private. Below them sits a block of aliases. mUnderlineSample returns underlineSample. selectedTag returns heading3Sample, and the name hides that it is simply the heading sample. insertTag forwards to copyTagToClipboard. showing reads and writes isShown. Callers like DispatchClickListener's case 2 and ClickDispatcher's case 2 go through these aliases. I'll delete the alias block and make the two sample fields public so callers can read them directly. Another option is to keep the fields private and expose only copy methods per sample. But ClickDispatcher already passes a sample string to copyTagToClipboard, so making the fields visible fits how they are used. copyTagToClipboard has to be reachable from those dispatchers, and since ClickDispatcher already calls it on the sheet, it probably is. Still, I should check its visibility.

Other sheets carry the same kind of wrapper names, for example ReviewFilterBottomSheet and PlayListBottomSheetFragment, and the dispatchers reference renamed members elsewhere. Those get cleaned up alongside this one. Before deleting showing, I need to search the project for any remaining uses of it and of the other aliases on this sheet. A test should check that tapping the heading row puts "<h3>Heading 1</h3>" on the clipboard, and tapping the underline row puts "<u>Underline</u>". Both should still show the "Sample Tag Copied to Clipboard!" toast.